Sending an encrypted attachment in chat leaves the picked content's stream and the temporary cipher file's output stream open after encryption. Both should be closed once encryption finishes, whether it succeeds or fails, so descriptors are not leaked and the temporary file is complete before its length is checked.

In EncryptedFileSender, the IO block passes freshly opened streams to MessengerUtils.encryptAttachment: it calls stream() for the input and source.outputStream() for the temp file. This code never closes either of them. Whether the messenger helper closes them is something I still need to check. If it does not, the output may not be fully flushed when source.length() is read right afterwards. That could make the maxSize comparison fail and show the misleading "file changed while it was being opened" error, and every send would also leak two descriptors.

I want the chat package to own this step. I will pass the stream factory and the temp File itself, not opened streams, and open and close both with use inside the helper, so they are always released, including on exceptions. That also drops the import from app.messenger. I need to confirm the returned descriptor keeps the shape the later upload code expects. Tests should check that both streams are closed after success and after a thrown error, and that source.length() matches the ciphertext actually written.